In the Robolectric tests, the splash push-registration test cannot get a real FCM token, because FirebaseInstanceId returns none without Play services. It works around this by planting a fake stored "reg_id" preference, so the token lookup itself is never exercised. The test harness should supply a predictable FCM token, so the test checks that the app's real token path reaches the register and unregister calls.

Today the SplashActivity push test writes "token-do-aparelho" into Pref under "reg_id" before launching the launcher intent. It then asserts that the first /api/push/register body carries that value as deviceRegId, and later that /api/push/unregister carries it too, alongside the username "teste". The comment says why: with no Play services, FirebaseInstanceId yields nothing, so the test leans on a value saved from an earlier session. That hides any bug in how the app fetches a fresh token, and it only passes because the saved-preference fallback exists.

I plan to have the shared Host test helper provide a known token through the Firebase lookup, exposed as Host.FCM_TOKEN. Tests then compare against that constant and no longer seed the preference. How Host stubs Firebase still needs a look, probably a shadow or a hook wired into the app setup. The stub must be in place before SplashActivity starts and before the later MainActivity registration. The assertions should check that the first and the second registration send the same token, and that unregister sends it with the username. Other tests that seed "reg_id" should probably move to the constant as well.